The JAXB request and response beans for the SCM/SAP web service interfaces, such as Zmmif201TypeBO, cannot be Java-serialized. Passing them anywhere that needs serializable objects fails with NotSerializableException. Every bean in this package should be serializable, with a stable serialization identity.

Zmmif201TypeBO and its siblings in com.zenronix.externalinter.scm.ws.bo are plain JAXB-annotated classes that implement no interfaces. Java serialization of one of these objects, or of anything that holds one, therefore fails. The table wrappers such as CreateShopOrderTable01BO and InfoRecordReqTableBO hold lists of detail beans, so the whole object graph has to be serializable, not just the top-level class. That means covering the entire package consistently, including the empty placeholder types like Zmmif103_Type and Zsdif005S002BO. The remaining beans outside this set probably need the same treatment and still need a look.

I add the interface directly to each bean and give each one an explicit serialVersionUID. The alternative is a shared abstract base class, but that would tangle with the JAXB mappings. A fixed UID keeps the serialized form stable when fields change, instead of depending on the UID the compiler derives. JAXB marshalling should be unaffected, because the constant is static and static fields are not bound. A test should round-trip a populated Zmmif201TypeBO through an ObjectOutputStream and check that the fields survive. A similar round-trip on a table bean with detail items would catch any nested type that was missed.